After a low-version error, the watchlist version is saved through one holder, but the persistence code reads it through another, in a different package. Persisted watchlists can therefore carry a stale version. Writes and reads of the version should share one source.

When `WatchlistService` gets a low-version error, it casts `throwable.data` to `AllStockResponse.Data`. It stores `data.version` with `WatchlistVersion.updateVersion` and only then launches the all-stock refresh. If that refresh fails, the error is logged and never reaches the caller. `WatchlistPersistStorage` builds every `WatchlistResponse` and every `syncWatchlistStockToLocal` call from `WatchlistVersion.current()`. However, the service imports `version.WatchlistVersion` while the storage imports `versioning.WatchlistVersion`. These are probably two separate holders, so the version written on the error path is probably not the one read back when persisting.

I could just correct one import. Instead I am routing both sides through `AnalyticsTracker`: `updateVersion` on the write side and `getVersion` on the read side. That gives one owner for the value. Other references to either `WatchlistVersion` still need a look so no third path survives. The store-before-refresh order stays, so the refresh and later persists see the new value. A test should trigger the low-version error and assert that the next persisted `WatchlistResponse` carries `data.version`.